The merchant-network item classes each hard-code their row type as a bare integer literal in every constructor, for example 11 for the tips title select row. These magic numbers are hard to read and easy to get out of step with the code that dispatches on them. Each type code should come from a single named definition, and the numeric values must not change.

Today TipsTitleSelectItem sets itemType = 11 in its no-argument constructor and again in the (itemValue, itemKey) constructor. Its comment says the other constructors reach that value through this(itemValue, itemKey). The sibling item classes do the same with their own literals: 7 for TitleContentItem, 14 for TaxRatetem, 36 for ScanItem, and so on. Nothing ties these numbers to whatever maps a type to a layout or holder. A typo or a duplicate value would go unnoticed.

I'll route every assignment through named constants in MechntNetConst.ItemType and import that class in each item file. I'm doing this across all the item classes rather than just this one, so the codes live in one place. Each constant has to keep the exact old value, 11 here, because the adapter side probably compares against these integers. I still need to check that side and switch it to the same constants. A test should assert that each item's itemType equals its previous literal and that no two item types share a value.